The upload-callback overrides in UploadServiceConnectManager take nullable String parameters everywhere, even where the listener contract they implement now types those values as non-null. Only a pause or mobile-traffic event can legitimately lack a task id. The overrides should carry the same nullability as the contract, so the code compiles and callers are not pushed into needless null handling.

Right now every override in this listener object takes String? for taskId, groupId, errorMsg, uploadResult, progressInfo, speed and taskList. The listener contract these override is probably being tightened alongside other call sites. Elsewhere, BookUploadFragment's onTaskPause and mobileTrafficNotify take taskId as String? and textBookId as String. That pattern suggests the contract keeps taskId nullable only where a "pause all" or "start all" event has no single task, and makes everything else non-null. If the Kotlin signatures don't match the declared nullability, the overrides stop compiling. So I align each one with that contract.

For onTaskPause and mobileTrafficNotify, I keep taskId as String? and make groupId non-null. For onTaskAdded, onTaskStart, onTaskProgress, onTaskFailure, onTaskError, onTaskComplete and onTaskCountChange, every String becomes non-null. I could just mark everything non-null, but that would break the isPauseAll and isStartAll cases, where no task id exists.

The bodies are empty, so there is no behaviour to preserve here. I keep the @Throws(RemoteException::class) on onTaskCountChange. A second listener in the same manager needs matching edits. After that, a compile of all implementors is the real check. A test could also fire a pause-all event with a null taskId and confirm nothing throws.